Searching uploads by keyword does not filter anything. The search text is bound as an argument, but it never reaches the WHERE clause. When a keyword search is combined with a status filter, results can also leak past the other conditions. Keyword searches should return only uploads whose local file path matches and that meet every other active filter.

In the query builder, a non-null `keyword` fills the last slot of `selectionArgs` with a "%keyword%" pattern. However, no clause is ever added to `selectParts` to consume that placeholder. The search therefore has no effect, and the placeholder count no longer matches the argument count. The fix is to add a `COLUMN_LOCAL_FILE_PATH LIKE ?` clause in the same branch, so the placeholder and the argument line up. I'll check that the keyword argument really is sized as the last slot, after any id arguments, and that the clause order keeps the id placeholders ahead of it.

A second problem shows up once the keyword clause exists. The status filter joins its parts with " OR " and is then presumably ANDed with the other `selectParts`, including the soft-delete exclusion. Because AND binds tighter than OR, an unwrapped "a OR b AND keyword" lets status matches skip the keyword and other filters. Wrapping the whole status group in parentheses fixes that. Tests should cover a keyword alone, a keyword with several status flags, and ids with a keyword, and should check that soft-deleted rows never come back.